The order-submission screen keeps the signed-in user in a field named `user5`. The name says nothing about what the field holds, so anyone reading the phone pre-fill, the phone-change handling or the static accessor has to trace back to `onCreate` to learn its meaning. Please give the field a descriptive name that makes clear it is the current user for this order. Behaviour must stay exactly the same: same fallback to the stored user, same phone display, same update when the phone changes.

Today `onCreate` fills `user5` from `EtvKidsApp.getInstance().getCurrentUser()`. If that returns null, it falls back to `Tools.restoreLeUser()`. A comment there already explains that the stored user lets the phone and order be filled. `initViews` copies `user5.mobile` into `tvPhone` when the user is non-null. The phone-input result handler sets `user5.mobile` to the new number and pushes the user back with `setCurrentUser`. The static `getUser(SubmitOrderActionActivity)` returns the field to outside callers. The only real problem is the opaque name, which carries no meaning and makes each of these sites harder to read.

I'll rename the field to `currentUser`. That matches the `getCurrentUser`/`setCurrentUser` pair it is loaded from and written back to. I'm not adding a comment or a wrapper method: the name alone should carry the meaning. The field is private, so outside code probably reaches it only through `getUser`. That method keeps its name and signature, so callers need no change, though I'll search the project to confirm nothing else depends on the old name. Every use inside the class has to move together: the declaration, the fallback assignment in `onCreate`, the null check and `mobile` read in `initViews`, the update in the phone result handler, and the return in `getUser`.

Edge cases are unchanged. A null user still skips the phone pre-fill and the write-back, and the restored user is still used when the app holds none. No test should be needed beyond what already covers this screen. Any existing check that the phone field is pre-filled from the user and updated after a phone edit should pass untouched, and a compile is enough to confirm no reference was missed.